The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 35, 31 or 33. That hides which Android release each check means and invites mistakes. The checks should name the release instead, with exactly the same behaviour.

In SpeedUnit, BEAUFORT_SCALE only gets MeasureUnit.BEAUFORT when SDK_INT is at least 35, and otherwise passes null. The same bare-number pattern shows up elsewhere: 31 for the pressure units and app night mode, 24 and 30 in TemperatureConverter, 33 for the notification permission, and 29 for background location. A reader has to remember which release each integer stands for. I'll replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, S for 31, N for 24, R for 30, TIRAMISU for 33, Q for 29. I'll keep every comparison operator as it is, so >= stays >= and < stays <.

These are compile-time constants with the same values, so runtime behaviour shouldn't change. One thing to check is that the compile SDK defines VANILLA_ICE_CREAM, or the speed unit file won't build. I'm doing a plain constant swap rather than adding shared helper methods, because that keeps the change mechanical and easy to review. A test only needs to confirm that unit selection and permission gating stay the same on both sides of each threshold.